This file still imports NXPApplicationConfigManager, the common preference controller and the string utility from the legacy com.callalin.core packages. Other modules are moving to the core_ktx equivalents. This file should use those as well so the migration stays consistent and the legacy copies can eventually be retired. Its behaviour must not change.

Right now this Kotlin file gets NXPApplicationConfigManager from com.callalin.core.android, NXToyCommonPreferenceController from com.callalin.core.preference, and NXStringUtil from com.callalin.core.util. Sibling files are switching to the core_ktx versions. In core_ktx the preference controller and the string utility live under renamed classes, NXPCommonPreferenceController and NXPStringUtil. I could rename every use in the body, as the Java files do. Here an import alias is cheaper: it binds the old names NXToyCommonPreferenceController and NXStringUtil to the new classes. That keeps the body untouched and the change small, and it matches what another Kotlin file does. NXPApplicationConfigManager keeps its name and only moves package.

The other com.callalin.core imports stay for now: NXPPolicy, NXToyErrorCode, NXToySessionManager and NXToyTerm. The alias only works if every method the file calls exists on the new classes with the same signature and nullability. I still need to check each call site of NXStringUtil and the preference controller against core_ktx. A compile plus the existing flows through this screen should confirm that nothing changes.